When a peer's websocket session is already closed and a late "conn" command still arrives for it, the screen should ignore it quietly. It should not try to send a reply over the dead socket, and it should not post any event. That holds whether the token matches that session or belongs to someone else. Stale commands from a gone peer currently risk spurious replies or events, which confuses the connect screen's state.

The only file I'm touching is the ConnectActivityTest. It already drives attach and close flows through helpers like attached(...), until(...), and an events list, and it reads the live sockets from DeviceInfo.connectedDevices. I want a test that pins down how BaseTransferActivity.handleConnCommand treats a session that is no longer open. I still need to check that its current implementation really returns early on a closed session before it sends an answer or posts to the event bus. If it doesn't, this test will expose the gap.

The test attaches a peer with token "t-gone", takes its first socket, and closes it. It waits until isOpen() is false and then clears events so that close-related events don't count. Then it calls handleConnCommand twice with a "wifi" subcmd, once with the matching token and once with "t-other", passing null for the third argument. Both calls must leave events empty. Covering both tokens matters because a matching-token path and a mismatch path could each emit something on their own.